When copying a stream into a file fails partway, generateFileFromInputStream still hands back the file, which may be only partly written. It should return null whenever the copy does not complete, so callers never mistake a truncated file for a good import.

Right now writeFileFromStream catches any exception from the copy loop, prints it, and then closes both streams in its finally block. Because the error is swallowed, generateFileFromInputStream carries on and returns the temp file as if the import had succeeded. The comment in that finally block even says this: the caller still gets the file, possibly partly written. A read failure midway, or a flush or close failure, goes unnoticed. I'll rethrow from the catch instead. The finally still runs cleanUp(in, out), and the outer catch in generateFileFromInputStream already prints and sets tempFile to null. I'll also call cleanUp(inputStream) there, probably so the stream gets closed on the paths that fail before writeFileFromStream ever runs.

Write errors can also hide in the final flush. cleanUp flushes out and only then closes it, so if flush throws, close is skipped. I'll flush explicitly inside the try so that this error reaches the caller, and in cleanUp I'll put the flush in a try with a finally that closes out, so out is closed even when flush throws. The javadoc should say the method throws when the file cannot be written, not only when it cannot be created. The test should pass a stream that yields three bytes and then throws IOException, and check that the method returns null.